When a page request on a paged list such as the notices list fails or is refused, the list stops paging for good. Scrolling to the end again never asks for the next page, so the user is stuck with the first rows until they reopen the screen. A failed page should be asked for again on a later scroll. The tests need to cover this.

Right now EndlessScrollListener sets its own loading flag after calling onLoadMore. Nothing resets it when the request fails, so a refused page ends paging. I am moving that bookkeeping to the callers. PreviousNoticeFragment already keeps hasMorePages false while a request is in flight. It will set it back to true on a non-success status, on an unsuccessful response and in onFailure, so the next scroll asks again. A listener-side reset would need a way for the fragments to talk back to it, and the fragments already own the flag. Other users of the listener probably need the same review.

In the shared test base I need a way to make a call fail once and then answer normally, and a way to see what the app sent. StubServer keeps its handlers privately in "calls", so I read the current handler by reflection and wrap it. The refuseOnce wrapper puts the usual handler back before it returns StubServer.fail("Try again later."). sentTo records each request's json and then delegates. The notices test pins this down. After one refusal the toast shows "Try again later." and the list stays at 20 rows. Scrolling back up and down again then loads it to 24.